The null checks on Kotlin platform-call results go through the unclear helper `d7.h.d`, and its arguments come message first, value second. This makes the checks hard to read. Switch them to the standard Kotlin null-check helpers across the translator app so they read clearly and all look the same.

Right now `ShowErrorToast.n` fetches the no-internet string with `this.fragment.u(R.string.no_internet)`. It then passes it to `h.d("getString(...)", string)` from `d7.h` before handing it to `ToastUtils.show`. That call is probably a null check on the platform result, with the label first. The helper's name says nothing, and the argument order is the reverse of Kotlin's own `Intrinsics.checkNotNullExpressionValue(value, label)`. I want every site to use the standard intrinsic with the value first and the same "getString(...)" label.

In this file, I replace the `d7.h` import with `kotlin.jvm.internal.Intrinsics` and swap the one call. The coroutine flow stays the same: `throwOnFailure`, fetch, check, toast, return `Unit.INSTANCE`. The other users of `d7.h.d` and `d7.h.e` need the same edit. Parameter checks go to `checkNotNullParameter`. Once no callers remain, I can look at whether `d7.h` is still needed. A test should show that a non-null string still reaches the toast unchanged. It should also pin what happens when the string is null, since I have not confirmed that `h.d` fails the same way the intrinsic does.